On the chart screen, a failed item load leaves no visible sign: the error only goes to standard output. A slow reply to an older search can also replace newer results. Users should see the failure, and only the latest search's results should appear.

Each refresh in FragChart sets up a ParseQuery, shows pbar and calls findInBackground. The callback updates the list on success and prints the error on failure, then hides pbar. Nothing ties a reply to the request that is current. If someone types, a reply for shorter search text can come in after the newer reply and overwrite the list. It can also hide pbar while the latest query is still running. I will keep the last query in a field, mQuery. Any callback whose query is not that field returns early and does nothing, so only the latest reply touches the list and pbar.

On failure I will call mMainActivity.errorDialog with the localized message. That matches what the other fragments are getting. The previous list stays on screen. A test should fire two queries, answer the first one last and check that its rows are ignored. It should also check that a failed query shows the dialog and hides pbar.